Tapping the recruiting or job-seeking panel when it has no URL, at a time when the base URL is also empty, currently opens a broken path, a bare "/sentence.html?type=…". In that case the tap should do nothing, so users never land on an invalid page.

In JobApplyLayout, both panel click handlers treat an empty url as a signal to build the path from baseUrl. The recruiting panel appends "/sentence.html?type=0" and the job-seeking panel appends "/sentence.html?type=1", and the result goes to urlListener.onUrlClick. Nothing checks baseUrl first. When it is null or empty, the listener receives "null/sentence.html?type=0" or "/sentence.html?type=0", which is not a usable address. baseUrl is probably filled in later from configuration, so a tap that comes early hits this gap.

I am adding a TextUtils.isEmpty(baseUrl) guard inside the empty-url branch of each handler, and it returns early there. A non-empty url still passes through untouched. I am keeping the check per branch instead of guarding the whole handler, because a panel that has its own url must keep working without baseUrl. A test should cover four cases: empty url with empty baseUrl fires no callback; empty url with a set baseUrl builds the type=0 and type=1 paths; and a given url is passed through regardless of baseUrl.